Several action classes use local variable names that misdescribe what the variables hold. In the new-monitor action, the value from getMonName() is called a "file name" although it is the monitor's name. Rename these locals to match their contents so the code reads correctly, with no change in behaviour.

In the new-monitor handler, the value read from getMonName() is stored in monFileName. That value is then passed to MonitorBusiness.saveMonitor as the monitor's name and inserted into the "info.newqr.success" message. No file is involved, so the name points the reader the wrong way. The same kind of mislabel shows up in sibling classes. A connection id is called provider. A form id is called chartid. A StringBuilder that collects HTML is called json. The operation SQL is called rowContent. I am renaming monFileName to monName so it matches its getter.

This is a rename of a local variable only. The getter, the argument order passed to saveMonitor and the message key all stay the same. I am leaving getMonName() and the saveMonitor parameters alone, since renaming them would spread the change into other classes and interfaces for no gain. Every use inside the method has to move to the new name. The compiler will flag any use I miss. There is no behaviour to pin with a new test. The existing save and success-message paths should simply still pass.